CircleAnimatorTest and RectangleAnimatorTest each copy the same steps. Each one runs the MIDlet until the counter passes its limit, setting the counter ahead by reflection and then picking Exit. Each one also repeats the same check that a paint came from a tick. This duplication means any fix to how ticks are recognised has to be made twice. The two tests should share one version of both steps, with the same coverage.

Both tests wait for state index 3 to reach 7, then set the counter field to one short of the limit on the current Displayable. They then wait for the counter to reach a given value and pick Exit. After that they walk the recorded states. They skip any paint whose counter did not change or equals the limit. For every other paint they assert that the counter went up by one, or to 0 from the limit, and call Phone.assertColoursStep. Only the limit (20 or 100), the field name and the wait value (3 or 2) differ between the two tests, so this belongs in Phone.

I will add a runPastLimit(counter, limit, after) method to Phone that does the waiting, the reflection set and the Exit. I will replace assertColoursStep with ticked(paint, limit). It returns false for the paints that should be skipped, and otherwise asserts the counter step and the wrapped colour step and returns true. This keeps each loop to a single guard. I prefer it over a helper that returns the list of ticked indices, because the tests still index states and screens by paint number for assertFlooded.

The Displayable import then moves out of the tests. The comment that explains why the wait reaches tick 7 goes with it, since blue at tick 5 is -25 and only the wrap check mends that. In assertFlooded I will compute the current colour once, outside the pixel loop.

The tests should still check the same things as now. Every ticked paint must be asserted, and a flood must be checked whenever the counter returns to 0.